The Southwest Airlines job category form probably loses the user's answers, or fails to save at all, if the screen is rotated before submitting. After recreation, checking a box and tapping continue should still save the answer and show the form's PDF.

On recreation of SWAFormActivity, the view pager restores its SWAFormPageOne through the fragment manager instead of the adapter creating it. So any wiring the adapter normally does when it builds a page probably never runs for the restored fragment. The likely link is between the page and the activity's save path. Tapping btn_continue on that page then probably fails to reach the saving code, or saves without the checkbox value. The real fix likely belongs in the activity or the page, so the fragment finds its host itself rather than relying on the adapter. That code still needs a look.

What I am adding now is a regression test. It visits in TX and starts the activity with Job_Category_Id "3" and the injury "Laceration of head". It recreates the activity and fetches the first fragment from the fragment manager, not from the adapter. It then checks R.id.q and taps continue. The test asserts two things: the first saved page for SouthWestAirlinesForm.asmx has ChkBox1_YN equal to true, and the SouthWestAirlinesForm PDF is shown. This confirms that the restored fragment, not a fresh one, does the saving.